The My Home page in the PK game misbehaves in several ways. If the user's sex, email or mobile is missing from the profile, the page or the edit-profile dialog can crash. The weekly top score is only shown when the monthly score happens to be set, so it can go missing. The avatar dialog starts out without the page's current picture. Taking a new profile picture fails when the picture folder does not exist yet. The page should open, show and edit a profile that has blank fields, and the picture flow should work on a fresh install.

The info block on MyHomePageActivity sets cntTopScore from getWeekScore(), but the guard in front of it checks getMonthScore(). A user who has a week score and no month score sees nothing, and one with a month score and no week score gets setText(null). The guard should test the same field it then shows. The sex display and the edit dialog's radio preselection both call userInfo.getSex().equals(...). A null sex makes that throw. Turning the comparison around to "0".equals(...) and "1".equals(...) keeps the same mapping: "0" shows 男, anything else shows 女, and "1" checks radio1. It also makes null fall into the else branch.

When the save button is pressed, the code compares Apis.userInfo.getEmail() and getMobile() to the typed values. Null server fields would crash there. The typed values come from EditText, so they are probably never null. Calling equals on setemail and setPhone instead keeps the "0"/"1" change flags the same and tolerates a null stored value. I could add explicit null checks, but swapping the receiver is smaller and reads the same. The nickname check just above already guards Apis.userInfo for null. The email and mobile lines still dereference it without a guard. I leave that as it is, since the dialog only makes sense once userInfo is loaded.

The avatar dialog copies myIcon.getDrawable() into imgTouxiang's background. The page icon is probably set as a background rather than as an image source, so the dialog starts blank until loadImage finishes. Reading myIcon.getBackground() matches how the icon is filled. That is worth confirming against where myIcon gets its picture.

showSetIconDialog builds a File in fileDir and hands it to the camera. On a fresh install that directory may not exist, so the capture has nowhere to write. Calling mkdirs on fileDir first is harmless if it already exists.

A Robolectric test should open MyHomePageActivity with a user whose email or mobile may be empty. It should edit the profile through the dialog, rejecting a malformed email with the format toast and then saving nickname, sex, email and mobile to the stub server. It should also exercise the icon dialog, so the crash paths and the missing directory are covered.